Several view models and helpers update published LiveData through unchecked downcasts, such as casting exposed LiveData to MutableLiveData or a Success payload to a concrete response type. These casts hide type errors until runtime. Successful results should be published through properly typed properties and payloads, without casts.

In DialTestExerciseViewModel, the Success branch assumes the payload is a ClientReplayParent and casts `result.data` to it before reading `rows`. A comment even admits that any other data type fails the cast. The sibling helpers follow the same pattern with LiveData, writing through `(x as MutableLiveData<...>).value`. I want the compiler to enforce these shapes. The request feeding this branch should yield a BaseResult whose Success is typed as ClientReplayParent, so `result.data.rows` compiles directly and the import becomes unused. That typing probably has to be confirmed in the repository call.

I could keep the casts and guard them with `as?`, but that only turns a crash into a silent no-op. Fixing the types is the better route. The same holds for the other helpers: clientReplay, userHikesData, p2pTestVideoResponse and contentRow need to be reachable as mutable from these call sites, and their declarations still need a check. A test should confirm that a Success result populates dialTestExercise with the rows, and that a failure still posts the fail event.